Premium items in the preview's picker are now gated, but the effects test still treats bokeh as a free item. It taps the bokeh item and expects the scene to turn into bokeh at once. For a user who has not unlocked premium, that tap now brings up the subscribe offer instead, so the test no longer matches the app. The bokeh test should cover the whole path. Unpaid, the item shows its premium badge and a tap opens the subscribe offer without applying bokeh. Once the user has the unlock, the same item applies bokeh and a tap on the picture sets the focus point.

Today the bokeh test adds a rotation-vector sensor so the picker keeps its bokeh item, opens the screen and finds the item at position 6. It clicks the item and checks that the viewer's render model becomes a BokehFilter with the depth map, then taps the picture to move the focus point. Setup only starts the screen, so no user is signed in. That worked while every picker action ran straight through. PreviewActivity.onAction now checks SimpleFlowPremium.isPremiumFeature and isPremiumUser first. An unpaid user gets mPremiumSubscribeView.show() and the action returns without running. The first click in the existing test would therefore never produce bokeh.

I could make the test user premium up front and leave the body unchanged, but that hides the gate the test sits closest to. I would rather assert both sides in one test and rename it to say the item is unlocked before the focus tap. To unlock, I reuse the shared PreviewScreen helper that the share-sheet test also uses. It stores a remove-watermark reward for the signed-in user, takes it with the screen's remove-watermark button and waits for isPremiumUser. Putting the unlock in one shared helper keeps this test from repeating that setup. Because the helper needs a current user, setUp has to call CommunityApi.signIn(), the same as in the share-sheet test.

The locked half checks three things. The item's im_badge_pill is VISIBLE. After a click, I wait until mPremiumSubscribeView is visible and then assert it. The scene's render model is not a BokehFilter, which pins that the gate stops the action and does not merely show the offer alongside it. One catch is that the picker's item takes only one tap a second. A second click straight after the unlock would probably be ignored and the test would then fail for the wrong reason. A sleep of a little over a second before clicking again avoids that. It is crude, but the throttle is time-based, so stepping the looper alone would likely not clear it.

After the unlock, the rest of the test stays as it was: the click turns the scene into bokeh with the depth map and its size, and a tap on the picture sets the focus point. The new imports are the static unlock helper, assertFalse and CommunityApi.